The paywall screen's code is confusing to read and partly uses the wrong calls. The field that holds the analytics manager is named as if it handled purchases. The price lookup goes through a purchases query, even though the callback expects SKU details and only uses them to show a price. Across the editor screens and click listeners, events are sent to the Logger with a method whose name suggests registering something, not sending an event. The paywall should ask for product details when it fetches the price. Names and logging calls should say what they actually do, so that future billing or analytics work does not build on misleading code.

In PaywallFragment the field `purchaseManager` is typed and initialised as an `AnalyticsManager`, taken from `GarvifenApplication.getGarvifenApplication().getAnalyticsManager()`. Every use of it is an analytics call: `logOtpScreenShown`, `logOtpPurchaseInitiated` and `logOtpRestoreInitiated`. Nothing about it touches purchasing, so the name misleads anyone reading `onBuyClicked` into thinking the purchase starts there. The purchase actually goes through `submitOtp("premium")` on the activity. I'll rename the field to `analyticsManager`. Its type, its initialiser, and the rule that the application object must exist when the fragment is constructed all stay as they are, and the comment above the field remains accurate.

The price fetch calls `getOtpHandler().queryPurchases(permissions, ...)`. Its lambda receives `billingResult` and `skuDetailsList` and passes them to `updatePrice`. That method reads `getPriceAmountMicros()` and `getSku()` from the details to fill `UserProperties`. What the screen needs is product details for the "premium" SKU, not a list of owned purchases. So the call should be `querySkuDetails` with the same `Permissions.ofSku("premium")` argument and the same callback. I still need to confirm that the OTP handler exposes `querySkuDetails` with a matching listener type. If it doesn't, I'll add or adjust it there. The asynchronous concern noted in the comment does not change: `updatePrice` can still run after the view is gone or the fragment is detached. I'm not addressing that here, so I won't describe it as handled.

The bigger part is the Logger. Every screen-open, screen-close, click and session-ended event goes through `Logger.register(...)`. The call doesn't register a listener; it sends a one-off event. I'll switch the call sites to `Logger.post(...)`. That means updating the Logger itself, probably by renaming the method, and every caller. That includes PaywallFragment's `onStart`, `onStop` and click handlers, RewardFragment, StartFragment, DemoPhotosFragment, BaseFeatureFragment, and the various undo, redo, apply and demo click listeners. I could keep `register` as a deprecated alias, but that would leave two names for one action. Since all call sites are in this project, a single consistent rename is cleaner, and the compiler will catch any I miss. The event objects and their strings stay the same, so "OtpFragment", "Buy Premium", "Restore Purchases" and so on are unchanged. The open and close events stay paired in `onStart` and `onStop`.

While I'm in RewardFragment, `onActivityCreated` declares a `MainFragmentActivity activity` local that is never used, so it goes. Further down, the decline path already holds an `activity` reference that it uses for `getAdManager()`. I'll call `activity.onAcceptDeclined()` on that same reference instead of casting `getActivity()` again. That assumes that local is the same `MainFragmentActivity`, which I'll confirm in the surrounding method.

For tests, I want to pin down that starting and stopping the paywall posts exactly one `ScreenOpenedEvent` and one `ScreenClosedEvent` named "OtpFragment". Each button should post its `ClickEvent` and make the matching analytics call, with arguments in the same order as before. Note that `logOtpPurchaseInitiated` takes revenue before user name, while `logOtpScreenShown` takes user name before revenue. The price request should go to `querySkuDetails` for "premium", and a successful response should set revenue from the price in micros, scaled by 6, and set the user group from the SKU.